MessagePopover still extends the old dialog-content base class and takes its callback as a project-local no-argument action type. The rest of the UI is moving to the guidelines fragment base and to the standard Kotlin function types. Because of that mismatch, this popover cannot be hosted or wired up the same way as the other guideline components. The popover should be built on the same base and use the same callback type as its peers, with no change to what it looks like or how it behaves.

Right now MessagePopover extends BaseDialogContent. It overrides onCreateView(LayoutInflater, FrameLayout) to inflate R.layout.message_popover without attaching it, and onBindView(FrameLayout) to look up R.id.primary_cta and wire the button through ClickDispatcher with selector 13. Its callbacks field is typed as functions.NoArgAction. Other UI classes in this round are also moving to the real framework and Kotlin types, for example DialogFragment and kotlin.NotImplementedError. So the fix here is to extend GuidelinesBaseFragment and take a kotlin.jvm.functions.Function0. I am not adding an adapter between NoArgAction and Function0, because that would keep the old type alive.

GuidelinesBaseFragment names its hooks createView and setupActions, so the two overrides have to be renamed. Their bodies, the FrameLayout parameters, the not-attached inflation, the missing-view NullPointerException and the null-string behaviour stay as they are. I still need to check three things: that the base class calls createView before setupActions with the same frame, that every place constructing MessagePopover now passes a Function0, and that ClickDispatcher's case 13 invokes the callback as a Function0. A test should confirm that header, description and CTA text are applied, that null arguments leave the layout text in place, and that tapping primary_cta runs the callback exactly once.